The home screen misbehaves after the user has opened a few sections. Interstitial ads sometimes pop up again unexpectedly, or a screen opens a second time, after the user has already moved on. Database listeners on the user's coins, the spin/ad counts and the ad settings keep running after the home view is gone. They can fire callbacks into a dead fragment. A database error can also leave the non-cancellable progress dialog on screen forever. Ads and navigation should each happen once per action, nothing should react after the view is destroyed, and errors should never trap the user behind a spinner.

Every button handler in HomeFragment follows the same pattern. It attaches an AdListener to the shared static `AdClass.mInterstitial`. When the ad is loaded it calls `show()` and then immediately calls `loadAd(...)` again, and `onAdClosed` starts the target activity or calls `quizIntent()` / `spinIntent()`. Because the interstitial is shared across screens, the listener set by the last handler stays attached. Requesting a new ad while one is still on screen means a later `onAdLoaded` from that fresh request probably reaches an old listener. That listener calls `show()` again and, once that ad is closed, navigates again. This explains the phantom ads and the repeated screens.

I want to stop reloading at show time and move the reload into `onAdClosed`. Before reloading there, I replace the listener with a plain, empty `com.google.android.gms.ads.AdListener`. That way the next load finishes silently and waits for whoever sets a listener next. Clearing the listener is what matters; simply delaying the reload would still leave the stale callbacks attached. QuizActivity, ServayActivity and PlayMaths use the same shared object and get the same treatment, so the fix has to be consistent everywhere the interstitial is shown. Otherwise one screen's listener leaks into another's.

The second problem is lifetime. `updatecoin()` registers a persistent `addValueEventListener` on `Users/<uid>`. The count logic registers one on `commonDb`, and the ad-settings loader registers one on `Adsetting`. None of them is ever removed. After `onDestroyView` they keep firing. They touch views and `getContext()` that may no longer exist, and they may reopen progress dialogs. I keep the `ValueEventListener` that each `addValueEventListener` returns in fields (`coinListener`, `countListener`, `adListener`) and remove them in `onDestroyView`, next to the existing `slider.cancel()`. I chose persistent listeners with explicit removal over single-value reads here because the wallet balance should update live while the screen is visible.

There are edge cases to check. Firebase only detaches a listener when `removeEventListener` is called on the same reference it was added to. The coin listener is registered on `Users/<uid>`, but I plan to remove it through `commonDb`. I still need to confirm that `commonDb` points at exactly that location; if it does not, I have to remove it from the `Users/<uid>` reference instead. If `updatecoin()` or the ad-settings loader has not run before the view is destroyed, the stored field is null. I need to check how `removeEventListener` handles null, and guard the call if necessary.

Error paths matter too. The progress dialogs are shown with `setCancelable(false)`, so an `onCancelled` that only shows a Toast leaves the user stuck. I cancel `progressDialog` in that branch. In `updatecoin`'s `onCancelled`, which was empty, I add an error Toast so failures are at least visible. In other files the same spirit applies: the question queries in QuizActivity become single-value reads, because they don't need live updates.

A test should pin down four behaviours. First, tapping a section, closing the interstitial and then letting the next ad finish loading produces no second ad and no second navigation. Second, after `onDestroyView`, writes to the user's wallet, the count node or `Adsetting` no longer invoke this fragment's callbacks. Third, a simulated database cancel dismisses the progress dialog. Fourth, destroying the view before all listeners have been registered does not crash.